UtxoSource is out of step with the helpers it calls. Running a command against the UTXO database still uses the older connection-helper entry point and argument order. Fetching UTXOs returns an unclear internal type rather than a standard coroutine Flow. The class should build against the current helpers, behave exactly as before, and give callers a Flow they can collect directly.

Right now runCommand passes the UtxoDao's db, the continuation, dispatch lambda 9 and the flags false and true to AppUtils.executeWithConnection. It then collapses the result: anything other than COROUTINE_SUSPENDED becomes the unit value, and a suspension is passed back unchanged. fetchUtxos registers query 7 against the "utxos" table and returns a D6.G_2. The helper API has probably moved on. executeWithConnection now sits on AppUtils.Companion and takes the continuation last, and the dispatch lambdas have a clearer class name. I plan to switch to that form and keep the 9 and 7 indices, the false/true flag order and the table list exactly as they are.

I'll type the suspended and unit locals as Object. The checks are identity comparisons, so nothing depends on their concrete classes. fetchUtxos should declare kotlinx.coroutines.flow.Flow so callers can collect it without a cast. Call sites of fetchUtxos still need a look in case they relied on the old type. Tests should check that a call that finishes immediately returns unit and a suspending one returns COROUTINE_SUSPENDED. They should also check that the flow re-emits when the utxos table changes.